The connect switch on the debug screen and the other screens each read network connectivity from a different copy of the connection-state holder. They disagree, and flipping the debug switch does not reach the screens that listen elsewhere. One shared connection state should be read and written by every screen, and it should follow real connectivity.

DebugActivity imports ConnectStateBus from app.main.core.guide.connect and uses its getState() LiveData. It initializes the Switch from it, treating null as unchecked, and writes isChecked back on every toggle. Other screens import ConnectStateBus from app.shared.core.common.state, app.shared.core.network.state or core.lib.main.common.bus. Each of those is probably its own static LiveData, so a value set in one is never seen by observers of another. That is the actual bug.

I am consolidating on the single app.shared.lib.common.bus.ConnectStateBus, whose accessor is getConnectState(). ConnectivityMonitor posts into it, so the debug switch now drives the same LiveData the screens observe. I keep the null check, because the value stays null until the monitor's first post lands. Every remaining importer of the old buses has to move over, and the stale classes should then be deleted. A test should pin down that onLost and onAvailable from the network callback flip getConnectState() to false and then true once the main looper idles.